Account registration and the captcha image always go to one hard-coded book server. When the app is pointed at another server, these two calls still hit the old host. They should follow the configured server, as other requests do.

In UserService, registerAccount and getVerifyCodeImage each spell out the full server address and path as a literal string. Everything else built on HttpService.BASE_URL will pick up a server override once the base class reads it from a system property. These two literals would keep going to the fixed host. That splits registration and the captcha check from the other requests whenever someone points the client elsewhere. The comment in registerAccount says resolveServiceUrl would return the URL unchanged because it is absolute. So routing through that helper does nothing to make it configurable.

The simplest fix is to build both URLs as BASE_URL plus the relative path ("/CN/RegisterForAjax.aspx" and "/JpegImage.aspx"). This keeps the GoodBooks prefix exactly as before. The stale comment about the fixed absolute URL should probably be reworded too. The rest of UserService, and other services, still need a look for similar literals. A test should check that with no property set, both URLs match the old strings exactly. With the property set, both should point at the new host.